Advice objects are built and checked using bare integers for insert position: 0 means after and 1 means before. This is spread across the line-marker utility, the ruler, the advice dialog and the create-pointcut action. Readers have to recall the mapping, and a wrong literal fails silently. The before/after meaning should be readable wherever an Advice is created or its position is compared.

Today LineAdviceMarkerUtil builds its Advice from the marker with a literal 1, and a comment explains that only the pointcut and id come from the marker. The ruler also passes 1. ClassMemberAdviceAttriDialog and CreatePointcutAction default to 0. The dialog compares getBeforeAfter() against 0 and 1, and toAdviceFromWidget sets insertPoint to 0 or 1. Only comments ("0: after, 1: before" and "Only 0 (after) and 1 (before) are mapped") tie the numbers to their meaning. The fix is to use named AFTER and BEFORE constants from norvenor.aspect.member.AspectConstant at every one of these sites. I'm keeping the int parameter of the Advice constructors and not switching to an enum, which would ripple through Advice and its callers.

The constants must keep the values 0 and 1 so that behaviour is unchanged. That includes the -1 fallback when neither button is selected. Stored markers and existing getBeforeAfter() consumers probably rely on these numbers too, so that is worth checking. A test should pin down that a line advice from a marker reports BEFORE and a blank get-pointcut template reports AFTER.